The folder panel still shows the old source-tab screens and the old text button, while the rest of the settings flow has moved to the shared setup pages and shared widgets. Users who open the panel should see the same setup steps, with the same look and focus behaviour, as they get elsewhere. The "romm2" page must still appear only when the "romm" source is enabled, and kind 0 must still show the add-folder button. Keeping one set of setup screens avoids the two drifting apart.

Right now FolderPanel switches on kind. Kind 0 draws the add-folder button through SourcesScreen.textButton, passing the label, a null, the remembered onClick and a flag value of 48. Any other kind walks SourcesScreen.allSources and builds a filtered list, skipping the entry whose id is "romm2" when viewModel.isSourceEnabled("romm") is false. It then hands that list, the index and lastIndex, the view model, the callback and the focus requester to FolderTabsContent. This goes inside the local focus group, after the back handler is registered. So the panel depends on the source-tab screen even though the setup flow now takes its steps from SettingsComponents.setupSteps and renders them with SetupScreen.

I will keep the shape of the code and only change where it gets its data and what it renders. The loop will iterate setupSteps and cast each entry to SetupPage. The "romm2"/"romm" filter stays as it is. The filtered list goes to SetupScreen with the same arguments in the same order. I could build a separate list inside SetupScreen instead, but index and lastIndex are positions in the filtered list, so the list the panel passes must be the one those indices refer to. Filtering in one place keeps them consistent. For the button I will use Widgets.showButton, which takes more parameters. I pass false and nulls for the extras and 0 and 30 as the trailing flags, and I still need to check those flags against its parameter defaults. The class comment and the inline comments also need to name setup pages instead of source tabs.

Other files are being renamed alongside this, so the references here have to match those names. A test should check that with "romm" disabled the list has no "romm2" entry and lastIndex matches the shorter list, and that with "romm" enabled the entry is present. It should also check that kind 0 still renders a clickable add-folder button that fires onClick, and that back handling and focus still reach the setup screen.